In the exhibitor detail screen, categories that have no colour of their own show up in the wrong colour. They should use the app's secondary text colour so they look consistent and stay readable. A test should confirm that such a category's span carries the secondary text colour.

Today the categories line is built with mExhibitor.getSpannableCategories, and the fallback colour passed in comes from AppUtils.getColorFromAttribute(getActivity(), R.color.color_secondary_text). That helper, going by its name, resolves a theme attribute, but R.color.color_secondary_text is a colour resource id and not an attribute. So the lookup probably fails and returns something other than the intended colour. That value is what categories without their own colour receive. The fix is to resolve the resource directly with ContextCompat.getColor. This needs the support-v4 import, and it keeps the same colour id the code already names. I won't switch to a theme attribute here, because the secondary colour already exists as a plain resource. I'm leaving the empty-categories branch untouched: it still sets the text to null.

For the test, I need an exhibitor whose category has no colour of its own, under a "Sensores" category. The test filters to it, opens its detail screen, and reads the first ForegroundColorSpan on textView_categories. It then asserts that the span equals ContextCompat.getColor for color_secondary_text. Adding that exhibitor to the fixtures also changes the ordered name list and the index sections the list test expects, so those assertions have to be updated too.